BaseActivity exposes the CompositeDisposable twice: once as the compositeDisposable property and again as a getCompositeDisposable getter that just returns it. The getter's name reads like a Java method and makes call sites inconsistent. Activities should reach the disposable through one idiomatic Kotlin property, and behavior should stay the same.

BaseActivity declares `getCompositeDisposable` as a `val` whose getter returns `compositeDisposable`. It adds no logic, so every caller of it could use the property directly. `onDestroy` already disposes `compositeDisposable` and notes that it is null after destroy. Callers already use `?.`, so nullability handling is unaffected. I want to remove the redundant getter and point callers at `compositeDisposable`. I also want to update the comment in `onDestroy` so it no longer names the getter.

In WelfareActivity, `getList`, the `buy` request, `getUserInfo` and `getBannerList` each call `getCompositeDisposable?.add(...)`. InviteCodeActivity does the same in its bind-invite-code call. All of these become `compositeDisposable?.add(...)`. LoginActivity already uses the property. Because the getter goes away, any other subclass still calling it fails to compile, so I need to search the project for remaining uses. There is no runtime behavior to test. The check is a clean build and confirming the requests still get added and disposed the same way.